The spinner listeners in the profile edit screen use generic parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value is, which makes the callbacks harder to read and maintain. The names should describe the values, and behaviour must not change.

In profileedit, the bname spinner's onItemSelected takes arg0, arg1, arg2 and arg3, and its onNothingSelected takes arg0. The background spinner's listener already uses parent, view and selectedid, but its last parameter is still arg3. None of these generic names is read in the body. The bname callback works through bname.getSelectedItem(), and the background callback switches on selectedid. So renaming them to parent, view, position and id changes only readability. I keep selectedid because the switch uses it, and renaming it would touch more lines for no benefit. I use the usual Android callback names so this file matches tactivity, which gets the same renames.

The other screens and adapters need the same kind of cleanup: onClick(View arg0) becomes v, a catch variable named i becomes ex, and a constructor parameter musiclist in resultAdapter becomes faqlist. There is no new behaviour to test. A compile and a quick manual check that choosing "Add New" still shows the nickname field is enough.